The pay package has confusing names. The pay-suspended tip dialog is held in a field called channelPayHelper. The platform accessor is getPayPlatform2, and nearby there is an unused static dispatchPayEvent wrapper. A few task classes also use raw Lists and throwaway names like price2. Clean these up so each name says what it holds and the generics are typed, with no change in behaviour.

In PayManager, the field channelPayHelper actually holds a PayTipDialog. PayStartTask sets it for the activity that showed it and checks isShowing before showing it again, so the name misleads anyone reading that code. getPayPlatform2 just returns payService.getPayPlatform() or null. The "2" suffix suggests there is a first variant, but nothing here shows one. There is also a static dispatchPayEvent that only forwards to the instance method logPayEvent. I plan to remove it, but first I need to confirm that no caller in the package still relies on it. If a callback class does use it, I'll point that caller at logPayEvent directly instead of keeping the wrapper.

I'm going for a plain rename rather than an alias or deprecation. The members are package-private or used inside this module, so every call site can be updated together. That means logPayEvent, the cp_success path, and PayStartTask's game_call_pay event and test-mode pricing. I'm not changing any logic. In the same pass, PayStartTask's price2 becomes testPrice, and QuerySuccessNotifyTask and ChannelResultTask get typed Lists, which removes the unchecked cast in the loop. PluginMissingNotifyTask also loses a redundant local copy of listener. A test should confirm that the platform on logged events matches payService and is null when payService is missing. It should also check that the tip dialog is still reused per activity and not shown twice.